The subscribe button's notification sheet is built with argument names that don't match the other sheets. The sign-in prompt for unsubscribed users is called with titleId and messageId. The sheet's list is passed as archive. Each entry uses channelTitle, icon, radio, forUnsubscribe and callback. The channel options and video options sheets use their own names (text, iconId, icon, onSelected). One set of names cannot match every call site, so the build breaks. Every sheet entry and register prompt should be built through one consistent set of names, and the bell menu should behave exactly as before.

Today setupSubscription on a MaterialButton does one of two things when tapped. With no token, it opens a RegisterDialog using intent code 5 and the channel-subscription strings. Otherwise it builds a BaseBottomSheet with three BottomSheetItem entries. "All" shows a radio that is checked when the channel is not ignorable, and removes the channel from the ignorable list. "None" is checked when the channel is ignorable, and adds the channel to that list. "Unsubscribe" is flagged as the main option, and its handler rolls the button back to the subscribed state if the request fails. All of that logic is fine. The problem is the labels it passes: titleId and messageId, archive, and channelTitle, icon, radio, forUnsubscribe and callback.

The sibling sheets disagree with this file and with each other. The channel options sheet uses text and iconId and also calls RegisterDialog with descId and requiredUserRank. The video options sheet uses text, icon and onSelected. A Kotlin constructor has one set of parameter names, so most of these call sites cannot be compiling.

I am settling on one vocabulary across the sheets. BottomSheetItem takes title, drawable, getCurrent, onClick and mainOption. setItems takes items. RegisterDialog takes titleRes, messageRes and intentCode. These names describe the values honestly: a string resource, a drawable resource, a supplier of the current radio state, and a click handler. Call sites that already name videoId and channelId keep them.

The BottomSheetItem and RegisterDialog declarations probably need a look to confirm they declare exactly these names. In this file I only relabel arguments; the values and lambda bodies stay as they are. The getCurrent lambdas still return null or an empty string depending on isIgnorable, and mainOption = true still marks Unsubscribe. The channel options and video options sheets need the same relabelling. Any other sheets built on BottomSheetItem probably do too.

The main check is that everything compiles. After that, I would verify four things by hand: the bell menu shows the right radio for ignorable and non-ignorable channels, choosing All or None updates the ignorable list, a failed unsubscribe still restores the subscribed state, and a signed-out tap opens the register prompt with the subscription title and description.